The sliding navigation drawer does not work with the SlidingPaneLayout class in the project's current dependency. Its reflective lookups of the pane's private state and helper methods fail, so sliding, parallax and panel-closed callbacks break. The drawer should find these members again and open, close and restore its state normally.

The constructor uses reflection to get private members of SlidingPaneLayout. It looks up fields named "f", "e" and "h" and methods named "b" and "a" taking a View, then makes them accessible. These one-letter names are unclear, and they probably do not match what the class declares now. That means getDeclaredField or getDeclaredMethod throws, and the drawer cannot read the slide offset, the slideable view or the preserved open state, or call the visibility and close-dispatch helpers. The same block already looks up parallaxOtherViews by its descriptive name, which suggests the class uses readable member names. So I will use slideOffset, slideableView, preservedOpenState, updateObscuredViewsVisibility and dispatchOnPanelClosed, keeping the same parameter types.

I still need to check that these names and signatures match the SlidingPaneLayout version the project builds against. The dependency declaration probably changes with this. I also need to see what the catch block does when a lookup fails, so that a mismatch is not silently swallowed. A test should build the drawer, confirm every reflected member resolves without an exception, and check that opening, closing and restoring saved state behave correctly.